Enterprise users cannot change their login password from Settings. The settings action handler only accepts a view model of an unclear type, so the settings screen cannot route a password-change confirmation through it with the session view model. It should accept any ViewModel, and the self-review policy update should keep working.

Right now `SettingsActionHandler` declares `viewModel` as `androidx.lifecycle.a_2`, a type whose role is unclear. The settings screen wants to build the handler with a `SessionViewModel` and the confirm/current/new/confirm states for the password dialog. Widening the parameter to `androidx.lifecycle.ViewModel` lets both that and the existing workspace use compile. Each branch still casts to the concrete owner it needs. The self-review branch keeps casting to `WorkspaceViewModel`. If that branch ever received a session view model it would fail at the cast, so callers have to pass the right mode.

While I'm in the self-review branch, I'll replace the hand-built `SetSelfReviewPolicyCoroutine` passed to `launchTask` with `runTask` and a lambda that calls `owner.setSelfReviewPolicy(mode, roles, documentTypes)`. The busy label "正在更新自批策略" stays the same. I still need to check that `runTask` and the `setSelfReviewPolicy` extension exist with these signatures. A test should cover two things: the policy update still runs with the cast sets, and a handler built with a `SessionViewModel` performs the password change.